When an AuthorizationClient is created without a token string, loadAuthorization never gets an authorization: the config branch builds an empty listener, never asks config for anything, and the caller's callback is never invoked. Callers hang. It should fetch a client token from config, report success or the error to the callback, and reuse the result on later calls.

Right now, when str is null the cached `authorization` stays null, and loadAuthorization falls into the branch where a config is present. There it builds a setErrorStacktrace anonymous object with no methods and never hands it to anything. So the callback passed to loadAuthorization is simply dropped, and every call ends the same way. The branch without a config does at least report a TransportException. The fix is to fill in the listener's onSuccess and onFailure and actually call config.getClientToken with it.

On success I build the request with CacheableRequest.extraCallback.extraCallback(clientToken), the same factory that is probably used at construction. I store it in client.authorization and pass it to the callback with a null error. Caching means later calls take the early return and config is not asked again, so both Javadoc and inline comments need rewording. On failure the error goes to the callback with a null request, and nothing is cached, so a retry asks config again. Tests should pin down four things: one token fetch across two calls, the cached instance returned the second time, the error passed through on failure, and a retry after a failure.